Loaders and their response listeners keep the AbstractCommand that sends and validates a request in a field named `cache`. The name suggests a cache layer and makes the callback code misleading. The field should be named for what it holds, with the noisy casts at call sites cleaned up.

Today CloudConfigListener reads `this.owner.cache` and passes it as the last argument to `notifyCallback`. ProfileListener and SettingsListener call `handleResponse` on it, so it is clearly the request command, not a cache. NetworkResponseListener stores its own AbstractCommand as `cache` too, and it also has a separate `fromCache` flag, which makes the naming more confusing. I want one consistent name for the command object across the loader owners and every listener. I'm doing a plain rename rather than adding an alias accessor, because an alias would leave both names in use. I'm also removing the `(CloudConfig) null` and `(LasException) null` casts and the now-unused LasException import in this file.

The casts only matter if `notifyCallback` is overloaded. I still need to check that the bare nulls resolve to the same overload. In NetworkResponseListener the error paths pass `this.loader.callback` as the last argument, so I also have to rename that field on CachePolicyLoader and any other owners that are not yet updated. Tests should pin down three things. An empty or null config array still reports an object-not-found error for LASCloudConfig. A non-empty array still delivers a CloudConfig with a null error. A LasException thrown by `handleResponse` still reaches the callback.